The in-app browser screen is hard to read and maintain because its local variables and callback parameters carry meaningless names like localIntent, localWebSettings, paramAnonymousValueCallback, paramInt and paramBundle. Anyone reading the file-chooser or progress handling has to work out what each argument is. I want the browser activity, its web view client and the shared closeable base activity to use descriptive names that match the Android framework's own parameter names, and to replace bare magic numbers where a framework constant exists. Behaviour must stay exactly the same. This is a readability cleanup only.

Today BrowserActivity builds a GET_CONTENT intent in chooseFile, sets up a WebChromeClient with three openFileChooser overloads plus onShowFileChooser and onProgressChanged, and overrides onCreate. Every one of these uses placeholder names. The intent is localIntent and the settings object is localWebSettings. The callbacks take paramAnonymousValueCallback, paramAnonymousString1 and paramAnonymousString2. Progress is paramInt, and the saved state bundle is paramBundle. The code works, but nothing in the names says that an int is a progress percentage or that a string is an accept type. That is exactly where a reader slows down.

There is no bug to find, only a naming problem. The fix is to rename each identifier to what it means. The file-chooser callback becomes uploadMsg, the extra strings become acceptType and capture, and the Lollipop callback becomes callback with fileChooserParams. The progress argument becomes newProgress, the WebView argument becomes view, and the bundle becomes savedInstanceState. These follow the parameter names used in the WebChromeClient and Activity documentation, so they will look familiar to anyone who knows the framework. I considered shorter names like p or cb and rejected them, because they would only swap one kind of opacity for another.

The renames must not change behaviour. Each parameter name is only visible inside its own method, so renaming cannot alter overload resolution or the override signatures. The types stay the same, including the raw ValueCallback in the two-argument openFileChooser, so the methods the WebView calls reflectively keep matching. In onShowFileChooser, the parameter is renamed to callback, so I have to make sure the assignment still targets the field filePathCallback and not a shadowed local. Since the new name differs from the field's name, no this. qualifier is needed. In onProgressChanged the name view does not clash with anything the anonymous class needs. The check against 100, the Log.i call, the visibility toggle and the super call keep the same logic and only take the new names.

The same cleanup belongs in the sibling classes so the package reads consistently. In BrowserWebViewClient, onPageFinished and onPageStarted get view, url and favicon. In CloseableActivity, finishAll's iterator and loop variable get plain names. Its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. That constant should have the same value as the bare 1 it replaces, so the call behaves the same and the intent becomes readable. I will leave the raw Iterator and ArrayList types alone. Tightening generics is a separate change and would widen the scope.

Some things stay as they are. The request code 1 passed to startActivityForResult, the "File Chooser" title, the "aa" log tag and the StringBuilder around String.valueOf are all untouched. Changing any of them could be argued for, but they are not naming issues. onActivityResult probably matches on that request code, so it must stay in step with it.

For testing, there is no new logic to exercise. The useful checks are that the project still compiles and that the overrides still bind. An instrumented test could load a page and assert that the progress bar ends up GONE at 100. A second test could trigger an input of type file and confirm that the chooser intent appears and that filePathCallback receives the result.